In the post list screens, the helper methods that wire up each post row take the row's PostViewHolder as a parameter called `view`. Those same methods also handle Android `View` objects, such as the `View v` passed to each click handler, so a reader has to keep checking whether `view` means a widget or the whole row holder. I'd like that parameter named for what it is, here and in the matching methods of the other posts fragment. Nothing the user sees should change: likes, comments, counters and the comment box must behave exactly as they do now.

The fragment has several private helpers that the adapter calls for each row: clickNewComment, writeCommentPost, countCommentsPost, showLikePost, LikePost and countLikes. Each one takes a PostsUserFragment.PostViewHolder, and each calls that parameter `view`. Inside them, `view` is used to reach the row's widgets, like lyCommentPost, lyNewComment, edtWriteComment, tvShareComment, imgvLikePost, tvLikePost, lyNmbsCmtsPost and lyNmbsLikesPost. It is also used for the listener bookkeeping fields commentsRef, commentsListener, likesRef and likesListener. Meanwhile the anonymous OnClickListener bodies get a `View v`, and the code keeps referring to `View.VISIBLE` and `View.GONE`.

That mix of names is the whole problem. In a line like `view.lyNewComment.setVisibility(View.VISIBLE)`, the lowercase `view` is a holder and the uppercase `View` is the widget class. Inside an onClick, `v` is the tapped widget and `view` is something else again. In countLikes and countCommentsPost the parameter carries Firebase references and listeners, which no Android View has. The name hides what the object is. I want to rename the parameter to `holder`, which is probably what the adapter's bind method already calls the row object, so a reader sees the same word at the call site and inside the helper.

This is purely a rename. Each parameter stays `final`, because the anonymous ValueEventListener, OnClickListener, TextWatcher and OnCompleteListener classes capture it. Every use inside the method body, including uses nested inside those inner classes, has to switch to the new name. If I miss one, it either fails to compile or, if some field or local named `view` exists in scope, quietly binds to the wrong thing. Before renaming, I still need to check that no field or local named `holder` exists in these methods or their inner classes, so the new parameter doesn't shadow anything or get shadowed. The onClick parameters are named `v`, so they don't collide. I also considered longer names like `viewHolder` or `postHolder`, but `holder` is short, standard in RecyclerView code, and clear enough next to `v`.

The other posts fragment has the same pattern. Its onClickMenuPost, clickNewComment and writeCommentPost take a PostViewHolder named `view`, and they should get the same rename in the same pass so the two screens read alike. I'll also search both files for any remaining helper that takes a PostViewHolder under a different name and bring it into line.

Nothing about ordering or logic should move. The following stay as they are: the early return in the text-write completion callback when the task fails, the checks that hide the share button for empty text or text starting with a space or newline, the zero-count checks that hide the counter rows, and the try/catch around getActivity() colour lookups. The string keys passed to child() stay untouched character for character. Some of them contain unusual characters, and retyping them by accident would change which database node is read or written. I'll make the edit with rename tooling rather than by hand so those literals can't be disturbed.

Since behaviour must not change, the main check is that the project compiles and the existing flows still work. Tapping the comment area should open and close the new-comment box. Typing should show or hide the share button per the existing rule. Sharing should write the comment, clear the box and show the toast. Tapping like should flip the icon and text colour. The like and comment counters should update live, and a recycled row should stop following its previous post. If there are UI or instrumentation tests around the post rows, they should pass unchanged. A reviewer should be able to confirm that the only textual difference is the parameter name.